The company home screen still decides whether the user is logged in through the old account manager, while the rest of the app is moving its login-state checks to the newer one. That split can leave the screen judging login state differently from other screens. It should use the same source for the choice between HTTP and socket when loading module info, and for whether the intro section is shown.

In CompanyHomeFragment, login state is read in two places, both through AccountManager.getInstance().isLoggedIn(). The first is after bindModuleInfo(localModuleInfo): logged-out users fetch module info through CompanyApi.getCompanyInfo, and logged-in users go over the socket channel. The second is when building sectionTypes: the "intro" section is added if the company has an introduction, or the viewer is a member, or the viewer is logged out. Other screens are moving their isLoggedIn checks to AccountManager2, including the product adapter, contact dialog, gift view and PersonDetailUtil. If this fragment keeps reading the old manager, it could disagree with them about who is logged in.

I'll swap both checks to AccountManager2.getInstance().isLoggedIn() and add the import. I'll keep the AccountManager import for now, since I haven't checked whether anything else in the file still uses it. Both branch conditions stay the same, so the only change in behaviour is where login state comes from. A test should pin that a logged-out state from AccountManager2 sends module info over HTTP and shows the intro section even when the company has no introduction. It should also pin that a logged-in, non-member user viewing a company with no introduction goes over the socket and gets no intro section.